When generating portlet code for a voice file, the source file is read using the platform's default character set rather than the voice encoding configured in the preferences. Non-ASCII content in header text can therefore be garbled. The file should be read with the configured encoding, and the file handle should be released once reading is done.

Right now VoicePortletCodeGenerationAction opens aFile through a FileReader wrapped in a BufferedReader. FileReader always decodes using the JVM default charset. The collected header text is later passed to FormatVXMLFile.FormatVXMLFileAction together with VoiceEncoding.getEncodingFromPreferences(), so reading and formatting can disagree on the encoding. Any character outside the shared ASCII range can come out wrong. The reader is also never closed after the readLine loop, which leaks a file handle.

FileReader has no way to set a charset, so I'm swapping it for an InputStreamReader over a FileInputStream and passing it the same preference-based encoding. That keeps the read consistent with the encoding the formatter already gets. I'll close the reader right after the loop. A try/finally would be more robust when an exception is thrown mid-read; the explicit close handles the normal path. A test should read a file containing non-ASCII characters under a non-default preference encoding and check that the header text survives intact. Other places that read voice files probably need the same check.